The auth activity needs the app's database, but the app-level Dagger component does not expose it. Subcomponents cannot resolve it when injecting that activity. The database should be reachable through the app component so the activity receives it along with its other session dependencies.

The AppComponent interface exposes a set of provision methods: analytics, notification repository, file manager, MAFF manager, localization and so on. Dependent components such as AuthComponent2 resolve the objects they inject through those methods, using appComponent getters wrapped in Providers.resolve. AdpDatabase has a provider in the generated app component (adpDatabaseProvider), but no getter on the interface. So AuthComponent2 has no way to hand the database to AuthAppActivity.

I am adding one getter, getAdpDatabase, to the interface and importing AdpDatabase. The generated implementation in DaggerAppComponent2 then returns adpDatabaseProvider.get(). Adding a getter keeps the binding in the app component, so the activity should get the same instance the rest of the app uses. Building a new database inside the auth subcomponent would probably create a second instance. The auth side also needs to change. AuthAppActivityInjector needs an injectDatabase method, and AuthComponent2 has to call it next to the new key store, session cache and connectivity injections. I should still check that the binding's scope matches what callers expect. A test should confirm that AuthAppActivity.adpDatabase is non-null after injection and is the same instance the app component returns.